The account settings screen still loads devices through the old API method names for SSO and MM devices. The data API now uses a uniform fetch-style naming, so the presenter has to follow it. Otherwise it falls out of step with the interface, and alias loading stops working.

Today the presenter's fetchMmDevices calls view.loadContracts() and then asks apiService.fetchMmDevices for the MM list. It stores the result in mmDevices and chains into loadSsoDevices. That method calls apiService.fetchSsoDevices, stores ssoDevices and then runs buildDeviceAliases. The data interface now declares fetchMms(ResultCallback<List<MmDto>>) and fetchSsos(ResultCallback<List<SsoDto>>). The device-suffixed names the presenter uses don't line up with those declarations. The simplest fix is to call the interface's names directly rather than add aliases or wrappers. Keeping duplicate names would undercut the point of a uniform API surface.

One subtlety is that fetchSsos is overloaded. There is also a fetchSsos(SearchQuery, ResultCallback<List<ExternalSsoDto>>). Our call passes only one argument, so arity should pick the List<SsoDto> variant, though it's worth a glance. The presenter's own method names, callbacks and fetch order don't change. Other callers of the old names probably need the same treatment and still need a look. A test should check that loading fetches MMs first, then SSOs, and passes both results into buildDeviceAliases.